The wallet's single-transaction limits, per currency, are no longer plain primitives. The scan-and-pay screen compares the typed amount against these limits with a bare `>`, and that comparison no longer fits the value the getters return. The screen needs to keep enforcing the USD and KHR limits exactly as before. An amount strictly above the limit shows the "max single transfer" hint. When the user confirms such an amount, the field is cleared. Without this, users could pay more than the wallet allows, or the screen would not work at all.

This activity checks the limit in two places. The first is the text watcher on `edAlpha`, which shows the error hint live or hides `tvInputHint`. The second is the validation path, which shows the hint, clears the field and returns false. Both paths strip grouping commas, parse the text with `Double.valueOf`, and compare the result against `walletSingleTransactionLimit.getUSD()` or `getKHR()`, depending on what `tvCurrency` shows. The comparison is strict, so an amount equal to the limit passes.

The limit getters now return a number object instead of a primitive double. The nearby changes point the same way: the dialog calls `.doubleValue()` on these getters, and the card-limit code calls `.intValue()` on its limit getters. If the object is something like a BigDecimal, a relational `>` against it does not compile. Even if it is a boxed type, relying on implicit unboxing in a mixed comparison obscures what is being compared. The fix is to take `.doubleValue()` explicitly in all four comparisons, so the left-hand `Double` is compared against a plain double.

I could turn the parsed input into the same object type and use `compareTo`. That would mean reworking the parsing in four spots. It would also diverge from the input dialog, which is moving to the same `.doubleValue()` form. Limits here are currency amounts, so converting them to double loses nothing that matters for a greater-than check, and the behaviour stays identical to the primitive version. The `StringUtil.getNumberMarkSimple(...)` calls still receive the getter's value directly. Those calls still need a look to confirm that method accepts the new type and formats it the same way in the hint.

On edge cases, the only guard is that `getSingleTranLimit()` is not null. The individual currency getters are not checked. With a primitive they could not be null. As objects they could be, and then `.doubleValue()` would throw. I want to check what the server sends when a currency has no limit, because that decides whether a null check is needed. The existing handling of empty or unparsable input in `Double.valueOf` is not affected by this change. Any currency other than USD or KHR still skips the check, as before.

Other callers of these getters have to be updated the same way. That includes the input-amount dialog, and probably more places that read `WalletSingleTransactionLimit`. A test should cover both paths with a limit such as 100. An input of "100" passes and hides the hint. "100.01" shows the hint, and in the validation path it also clears the field and returns false. A comma-grouped input like "1,250.50" must be compared as 1250.5, for both USD and KHR.